The runnable class in com.facebook that many call sites hand to runOnUiThread has a meaningless name. In the coupon success path this makes it hard to see what happens when there is no coupon value. Give it a descriptive name so readers can follow that branch.

In CouponSuccessTask, when length is nonzero, the code posts a com.facebook.m_2 built with this$0, state and id 4 to the UI thread. Otherwise it makes frameContainer visible and goes on with the rest of the branch. The class doc says m_2 holds several runnables merged into one, with id choosing the body. The opaque name hides that this call shows the coupon message, so even the explanatory comment has to say "the m_2 task". I'm calling it CouponMessageToast, since that describes what id 4 probably does here.

This is a pure rename. The constructor signature (target, argument, id) and the dispatch on id stay as they are, and so does the branch logic. The class declaration, its constructor, this file's import, the call site and the comment all change. Another file that imports m_2 needs its import updated too. I still need to search the project for any other references. Other ids share the class, so the new name fits only some of its bodies, and I accept that. No behaviour changes, so a check that the project compiles and the coupon flow still posts the message is enough.